The Throttling entry in the side navigation opens only a placeholder, so staff cannot pause online orders or set a preparation time from it. Wire it to the pause-online screen. Make the pause and preparation logic drivable from JVM tests without rendering Compose UI.

In this file, showSnack, baseParams, checkPause and checkPreparation are private. baseParams builds the request JSON from AppPreferences: token, branch id, restaurant id, timezone and a few more fields. checkPause and checkPreparation take a CoroutineScope, the prefs and MutableState holders, and fill those holders from the server. Because they are private to the file, a test in the pauseonline package cannot call checkPause to confirm that the pause survives a round trip. The control handlers being split out of the screen probably need showSnack and baseParams too.

I plan to widen these four to internal rather than public. That keeps them inside the module, where same-module tests can still reach them. Their signatures stay as they are, because the screen is moving from var-by delegates to passing MutableState holders directly, which is what these functions already expect. The side nav's Throttling case then shows PauseOnlineScreen. A test should log in, run a custom pause of 45 minutes, call checkPause and assert isPaused stays true, then resume and check that the fields are cleared and isLoading is false.